The HallFragment binding class keeps two fields, `view` and `view2`, for the views whose click listeners it sets and later clears. The names don't say which view each one holds, and `view` is also the name of a local variable in the same constructor. Anyone reading the unbind code has to trace back to see which listener is being removed. Give these fields names that say what they refer to, the mission-count text and the search icon, so the code reads clearly. Binding and unbinding behaviour must stay exactly as it is now.

In the `HallFragment_ViewBinding` constructor, a local `View view` is looked up for `R.id.tv_mission_count`, cast into `mTvMissionCount`, stored in the field `this.view`, and given a `DebouncingOnClickListener` that calls `fragment.onClick`. A local `view2` is then looked up for `R.id.iv_search`, stored in `this.view2`, and given the same kind of listener. In `unbind`, both fields have their listener set to null and are then set to null themselves. Nothing is broken. The problem is that `this.view = view` reads like a no-op because the field and the local share a name, and `view2` tells the reader nothing.

I'll rename the fields to `viewMissionCount` and `viewSearch`, matching the ids they hold. I'll also rename the local `view2` to `searchView`. I'm leaving the first local as `view`, because it is used for the cast into `mTvMissionCount` and for the listener, and once the field is renamed it no longer shadows anything. This follows the same clarity-only renames elsewhere, such as `isPublic` becoming `isMarketChannel` in `MainView` and `billKind` replacing `money` in `CashHomeAdapter`.

Both fields are public, so before renaming I still need to check the project for any outside reads of `view` or `view2` on this class and update them. The ordering in `unbind` must stay the same: clear the listeners first, then drop the references, as the comment already says. No logic changes, so a test only needs to show that the behaviour holds. Binding should call `fragment.onClick` when either view is clicked. After `unbind`, both views should have no click listener and both fields should be null.